Tab pages under com.landetia.newMenu do not share one contract. FrgWode declares DataLoadCallback, FrgShouye declares NewMenuListener, so the home tab frame cannot treat them alike when it shows a page and asks it to load its data. Every tab page should answer to the same "load your data when shown" contract.

FrgWode, the profile screen with a single StringItemAdapter row, currently implements com.landetia.newMenu.DataLoadCallback. FrgShouye implements NewMenuListener. The tab host, SlidingFragment, is documented to call a page's load hook each time that page is shown, but only for pages that are ICallback. A page declaring some other interface would never be asked to load. So FrgWode has to implement ICallback, whose single method is dataLoad_ICallback(). I change its import and its implements clause, and FrgShouye moves over the same way.

I am not adding an adapter or a second instanceof branch in SlidingFragment for the older names. One interface keeps the host simple. FrgWode's existing load method probably needs renaming to dataLoad_ICallback so it still compiles and overrides. I also still need to check for leftover references to DataLoadCallback or NewMenuListener. A test should switch tabs and confirm that FrgWode's load hook runs each time its page is shown.